The badge margin in TradeTabBaseActivity is converted with a bare numeric unit code passed to TypedValue.applyDimension. Readers must work out that 1 means density-independent pixels. This readability cleanup, already underway elsewhere in the code, should name the unit explicitly so the intent is clear at the call site, without changing behaviour.

Right now the badge setup in TradeTabBaseActivity calls TypedValue.applyDimension(1, 10.0f, getResources().getDisplayMetrics()) and casts the result to int for setBadgeMargin. The comment above it already says it turns 10dp into pixels, so the literal 1 is meant as the dip unit. That is correct but opaque. In AppropriatenessManager the same kind of cleanup swaps setTextSize(2, ...) for TypedValue.COMPLEX_UNIT_SP, so I am doing the same thing here.

I will replace the literal with TypedValue.COMPLEX_UNIT_DIP, whose value is 1. The computed margin does not change. This file already references TypedValue, so it needs no new import, unlike AppropriatenessManager. I am not switching to a dimen resource, because that would be a bigger change with no behavioural gain.

A test, if any, only needs to check that the badge margin still equals 10dp converted for the device's density. Other raw unit literals in the project probably deserve the same treatment.